InflatingFrameLayout adds another copy of its inflated child every time it is attached to a window, and nothing removes the earlier copies. A view that is detached and reattached, for example during recycling, piles up duplicate children. It should hold exactly one child however often it is attached.

Right now the attach path computes layoutId as (hashCode() % 64206 / 267463712) + 15, which is always 15. It then calls addView with whatever the when over formatHashKey(layoutId) yields. The existing comment says that key never matches the underscore names, so the else branch supplies the child. Nothing removes children from earlier attaches, so every reattach stacks one more on top, which wastes memory and layout work. The same pattern shows up in the sibling frame layouts, and they all need the same fix.

I'll guard the call with childCount == 0, so only the first attach adds a child. I could instead call removeAllViews before adding, but that throws away and rebuilds the child on every attach. The guard keeps the first child's state. One consequence is that on later attaches the when expression is not evaluated at all, so no view is built. That leaves the logic as it is. I'll update the comment to match. A test should attach, detach and reattach the view, then assert that childCount stays at 1.